Every method on the invoker interface and on ThreadTrueInvoker takes a trailing byte array named `dummy`. The name suggests the argument is unused, but it is the only thing that tells the dispatcher which decoder should handle the request. Anyone reading or implementing the interface could easily pass a throwaway array or drop it. The parameter should be named for what it carries, a thread identifier, across the interface and this implementation. Behaviour, signatures seen by callers, exception handling and the request kind codes must all stay exactly as they are.

Each public method in ThreadTrueInvoker does the same thing. It builds an InvokeRequest, sets a numeric kind, the member, any target and any value or arguments, then calls the private dispatch with the trailing byte array. dispatch passes that array to MessageDecoder.fromBytes and calls process on the result. It then rethrows whichever error the request carries, checking instantiation first, then invocation, then access. So the array is not filler at all. It selects which decoder handles the request, and the comment in dispatch says that decoder is looked up on every call for the given array. The name `dummy` says the opposite, and that is the whole problem.

The array is probably the identity of the thread on whose behalf the request runs, since the class is a thread-true invoker and the decoder is keyed per array. I will name it `threadId` everywhere it appears. That covers the Invoker interface declarations, every overriding method here and the private dispatch helper, so reading any one method tells you what the argument is for. Doing it in the interface matters most, because that is where implementers and callers get their signal.

I considered two alternatives. One is a small wrapper type for the identifier, which would make a mix-up a compile error. But it changes every signature, forces every caller and implementer to change, and turns a naming fix into an API change. The other is a comment on the parameter. That leaves the misleading name in all the method headers, so it is weaker than simply fixing the name. Parameter names are not part of a Java method's call-site contract or its binary signature. The rename therefore costs existing callers nothing.

Behaviour must stay identical, and I will leave the method bodies alone apart from the identifier. The kind codes stay the same: 0 for methods, 1 for constructors, 2 to 10 for setters and 11 to 19 for getters, with their non-alphabetical order. The exception handling stays too. invokeMethod wraps InstantiationException in InvocationTargetException. invokeConstructor lets it through. The field accessors turn it into an IllegalArgumentException made from the localized prefix, a space and the original message, with no cause attached. The constructor's throws clause lists InstantiationException twice, which is harmless, and I will not touch it in this pass. The Javadoc blocks do not name the parameter, so they need no edits, though any @param tags elsewhere still need a look.

Other implementations of Invoker, if any, will still compile with their old parameter names. For consistency they should probably get the same rename, and I still need to search for them. Call sites are unaffected by a parameter rename. They are worth scanning anyway for local variables called `dummy` that feed these methods, since those would carry the same misleading hint.

Existing tests should pass unchanged, because nothing observable moves. If coverage is thin, a useful test would check that each public method hands its byte array unchanged to dispatch, so the same array reaches the same decoder. It would also check that when a request carries several errors, the first one in the instantiation, invocation, access order is the one thrown. Finally, it would pin each method's exception translation, so a later cleanup of these near-identical bodies cannot quietly change them.